The compound-interest calculator screen does not build cleanly because its toasts are raised through calls whose names are unclear and that probably don't match what the blankj ToastUtils library offers. The empty-field prompts and the error message from a failed calculation should appear as ordinary short toasts, consistent with the other calculator screens, so the screen compiles and users still see why nothing happened.

Today CiCalActivity checks the amount, rate and duration fields in order. When one is empty, it focuses that field, toasts please_input_value through ToastUtils.d and returns. The onError callback passes err.getMsg() to ToastUtils.e and leaves the previous result text and mCiDetailRet alone. The names d and e are unclear, and I doubt com.blankj.utilcode.util.ToastUtils exposes them. The tax fragments and the new loan base are moving to ToastUtils.showShort at the same time, so I'll use that here too rather than adding a local wrapper that keeps the odd names. showShort has an overload taking a string resource id, which covers the three field checks. For the error path, if getMsg() returns a String, the plain CharSequence overload should be picked before the format-with-varargs one, so the text is shown as is. I still need to check getMsg()'s type and whether it can be null.

The validation order, focus handling, early returns and the rule that an error only toasts all stay as they are. Other callers of the old names elsewhere in the project probably need the same fix and should be searched for. A test should check that an empty field gets focus and shows please_input_value, and that an onError shows the message while the earlier result stays unchanged.